The room selection screen (ChooseRoomActivity, the "fill in order" page) is wired to a presenter and view contract whose names talk about a "hotel detail" or "order detail" screen. Nothing with those names serves any other screen, so anyone reading the code is pointed at a screen that does not match. The screen's presenter and contract should be named after the room choice screen, with no change in behaviour. Comments that point at them should be updated too.

ChooseRoomActivity implements HotelDetailView and creates an OrderDetailPresenterImpl with itself as both context and view. That presenter implements HotelDetailPresenter. Its only jobs are fetchPriceSummary and fetchHotelRoomList, and it describes itself as the order detail screen's presenter. The names come from a screen this code does not drive, which is confusing. OrderSubmitPresenterImpl makes it worse: its comments say to keep its getPriceSummary fields in step with "the detail screen", and nothing makes clear which screen that is.

The fix is a pure rename. The view becomes ChooseRoomView, the presenter contract becomes ChooseRoomPresenter, and the implementation becomes ChooseRoomPresenterImpl, each moved to match. I'm not adding a new contract alongside the old ones, because the old ones have no other user I intend to keep. Before deleting them I still need to search the project for any remaining reference to HotelDetailView, HotelDetailPresenter or OrderDetailPresenterImpl. The method signatures stay identical: showHotelDetail and showError on the view, fetchPriceSummary and fetchHotelRoomList on the presenter. That keeps the activity's overrides valid without touching their bodies.

In the activity only the interface it implements, the imports, the presenter field type and the construction line change. I also update the two comments in OrderSubmitPresenterImpl so the "keep in step" note names the new presenter and the room choice screen. No tests are needed beyond a clean build. The check that matters is that the activity still compiles as a ChooseRoomView and that the price summary and room list calls behave as before.